SetUnlockedAction, the zero-argument callback that tells a FirstActivity its VPN is ready, still uses opaque short-named types and calls (ob.i_2, nb.a_2, b(), j(), cb.l_2.a). These are hard to read or maintain. It should use the standard Kotlin function types and LiveData calls, matching the other actions, with behaviour unchanged.

Right now SetUnlockedAction extends ob.i_2 and implements nb.a_2. Its b() method calls j(Boolean.TRUE) on the activity's vpnReady and returns cb.l_2.a. Sibling classes such as AdDismissAction and the VpnActivity callbacks are moving to Lambda<Unit>, Function0<Unit>, invoke() and Unit.INSTANCE. This class should follow, so anything that holds a Function0<Unit> can take it without an adapter. I will extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and override invoke() to return Unit.INSTANCE. The existing super(0) arity call stays as it is.

For vpnReady I read j as the LiveData post, so I will call getVpnReady().postValue(Boolean.TRUE). This assumes FirstActivity exposes that getter. That needs a check, along with the field's declared type. postValue is thread-safe, but it delivers later and merges quick repeated posts. Any call sites that invoke b() need a look and a switch to invoke(). A test should invoke the action and check that vpnReady ends up TRUE after the main looper drains.